The color picker dialog refers to its dialog builder through unclear names: a class called `android.support.v7.a.d.a_2` and one-letter methods `a` and `b`. These do not match the AppCompat `AlertDialog.Builder` API. The same pattern appears in the other dialogs and activities. The code is hard to read, and it probably does not build against the support library the project uses.

The dialog should keep its current behaviour:
- OK reports the composed color.
- Cancel reports nothing.
- The preview swatch follows the sliders and the color list.

All of this should be written against the documented AppCompat API and the real view names in the color dialog layout.

Today `ColorPickerDialog` holds a builder typed as `android.support.v7.a.d.a_2` and calls `a(...)` and `b(...)` on it. Those letters stand for different things depending on their arguments:
- `a` with a string and a listener is the positive button.
- `b` with a string and null is the negative button.
- `b` with a view is the content view.
- `b()` with no arguments builds the dialog.

Reading the call sites is the only way to tell them apart. I map each call to what it plainly does and write it against `android.support.v7.app.AlertDialog.Builder`:
- `setPositiveButton` for OK, with the listener that calls `host.onColorSelected(color)`.
- `setNegativeButton` for Cancel, with a null listener.
- `setView` for `binding.getRoot()`.
- `create().show()` in `show()`.

The button behaviour itself does not change.

The preview swatch is reached through `binding.vColor` in three places: the constructor, the swatch click handler, and `updateColor`. The binding class generates its fields from the layout ids, and the view in the color dialog layout is probably `tvColor`. I switch all three uses to `binding.tvColor`, but I still need to check the layout id so the generated field really matches. `sbRed`, `sbGreen`, `sbBlue` and `llList` stay as they are.

The same renaming has to happen across the project, not just here, because the unclear support names are used elsewhere too:
- `LastMoneyDialog`, `AppUtils.showConfirmDialog` and `AcPreferences` use the builder the same way.
- `AcPreferences` also extends the activity class and uses the action bar under unclear names.
- `CategoriesController` uses the observable types and their setters and getters under unclear names.

I'll treat each one-letter call by its argument types, because the same letter means different methods.

A test should open the picker with an initial color and check three things:
- The swatch view shows that color.
- OK passes the slider-composed value to the host.
- Cancel does not call the host.